Each test class carries its own copy of the helpers that register a person or service provider through the app's registration tasks, log in through Task_Login, store the session, and look up stored server records. The copies have drifted apart: different phone generators, different checks on the SMS-code step, different lookup semantics. Fixes made in one copy do not reach the others. All test classes should use one shared set of these helpers. ServiceTest must keep registering farmers and providers in the same areas and logging them in as before, with the same display names.

ServiceTest has its own private helper section. phone() builds a "139" number from next(). code() runs Task_RegistSendVercode and reads the last code from TestApp.server() without checking the answer. registerPerson(area) and registerProvider(area, orgName) fill the tasks with a name of "农户" or "服务员" plus phone.substring(7) and the password "pw" + phone, then assert "\"status\":\"true\"". login(phone) runs Task_Login and stores the session through FarmLoginAction.setUserInfo. find() returns the first record whose field matches and throws an AssertionError when there is none. CircleTest keeps a parallel set with its own phone() built from nanoTime, a register/login/newUser chain, and record(), which returns the last match or null. FarmSession has a third phone generator with a "137" prefix, plus loginFarmHead. The same job is done three ways.

The cost is real. The generators are independent, so uniqueness across classes depends on luck. CircleTest's nanoTime-based numbers could probably land in the "137" or "139" ranges the others use. Registration details also diverge. Neither FarmSession's registration nor ServiceTest's copy checks the send-code answer. Any correction has to be made in several places.

I am moving everything into FarmSession and having the test classes import it statically. FarmSession already holds the shared session state and gestures. Its javadoc will describe it as support shared by all test classes, not just the farm tests. A common base class would also work, but these are plain JUnit classes with static helpers, so static imports are lighter. Keeping one copy in ServiceTest and pointing the others at it would leave the farm helpers split across two places.

On ServiceTest's side, the local phone, code, registerPerson, registerProvider, login and find go away. So do the imports of Task_Login, Task_RegistPerson, Task_RegistProvider, Task_RegistSendVercode and FarmLoginAction. find, login, registerPerson and registerProvider come in by static import.

The shared registerPerson takes a name template as well as the area code, and a %s in the name is replaced by the phone's last four digits. Every call site therefore passes "农户%s", which keeps the names exactly as they were. Provider calls pass "服务员%s" and the organisation name, plus a fourth argument ServiceTest leaves null. That slot is probably an optional extra that other callers need. find keeps its first-match, throw-if-absent behaviour. CircleTest's record keeps last-match-or-null, because callers may rely on either and the two should not be merged. CircleTest and the other test file switch to the shared helpers in the same way. invite, publish, count and idle stay local to ServiceTest because they are service-specific.

Edge cases:
- Names depend on an 11-digit phone, since substring(7) yields four digits only then, so the shared phone() must keep that length.
- The password convention has to stay "pw" + phone, exposed once as pwd(phone), because login derives it rather than receiving it.
- The stricter send-code assertion may surface a server answer that the old ServiceTest code silently ignored.

The existing ServiceTest cases are the check. They should still pass, with each registration asserting a true status and each login leaving organizationId and userId where the screens expect them. The organisation-head case also still sees an empty organizationId for the applicant before approval.